On the preset selection screens for both the light panel and the magic wand, a user can tick several presets and play them in sequence, but the delete button on that screen does nothing. The only way to delete presets is one at a time. Ticking several presets and pressing delete should remove all of them, including their elements, after a confirmation. Pressing delete with nothing ticked should show the usual "please select an item" message. Once a delete is confirmed, the user should land back on the presets list.

The select screens, LPanelPresetSelect and MWandPresetSelect, keep the ticked savelist ids in checklist. Their play button already checks that list and starts the player with the selection. imageButton5 is in the layout but has no listener. The delete work itself probably already exists on these screens as deletefun, which clears a session_list row and its session_element rows. So wiring the button means reusing that method for each ticked id, not writing new SQL. This still needs a check. After confirming, I finish the activity and start the presets list fresh, so the list reflects the deletion. Reloading the select screen in place would be more work and gain nothing.

There are two edge cases. An empty checklist has to be refused with the plzselectitem toast before any dialog opens. And unticked presets must survive along with their elements. I give the dialog a Cancel button so a mistaken press is harmless. Both screens need the same handler, since the wand test expects matching behaviour.

In the light panel test I add a third preset that stays unticked. The test presses delete before ticking anything and checks the toast text. After playback it deletes the two ticked presets, confirms the dialog, and expects the next intent to open LPanelPreset. It then checks that only the third preset's session_list row remains and that every remaining session_element row belongs to it. I turn on checkActivities so the activities the test starts must be registered, as they would be on a device.